The second-level message adapter and its row holders take two page strings whose names do not match how they are used. The one called "pageName" is really loaded as an image URL and sent as the image extra. The one called "pageDesc" is sent as the page name. Please give them names that match their real roles, so callers and readers stop passing or reading the wrong value. Row behaviour should stay as it is.

Today `setMessages(items, pageName, pageDesc)` stores both strings and hands them on unchanged through `bindItem(msg, pageName, pageDesc)`. Every holder treats `pageName` as a URL. `NovelTextViewHolder` and `TextWithHeadViewHolder` load it into `userImage` with Glide, and every holder puts it under "open_sub_web_image". `pageDesc` goes under "open_sub_web_name", and in the novel holder it is also the fallback for "open_sub_web_describe". The comments even admit that the name key carries pageDesc and the image key carries pageName. Nothing is broken, but the labels are shifted by one slot.

The fix is to rename by position, not reorder. The second slot becomes the page image and the third becomes the page name, in the adapter fields, in `setMessages`, in the abstract `bindItem` and in all four holder overrides, with the comments and the class docs updated to match. Keeping the argument order means callers of `setMessages` need no edits. I still need to check that they really pass the image URL second and the name third. Existing behaviour should hold as it is now. An empty image still leaves `userImage` untouched, and the describe extra still falls back to the name when the title is empty. A test should pin down that, for each row type, the second argument reaches "open_sub_web_image" (and, in the novel and with-head holders, the Glide load), and the third reaches "open_sub_web_name".